Several screens, including the number-location screen, each build their own native ad loader. They look up the native ad unit id from resources, set up muted-start video options, and attach the screen's loaded and failure listeners, all with nearly identical code. There is also a base activity with its own version of the same helper. The result is one setup copied many times over. Every screen should load its native ad the same way from one shared place, so that changing ad options or the ad unit only needs to happen once.

Right now Act_NumberLocation's setup builds an AdLoader.Builder with the admob_native string, registers a NumberNativeAdListener via forUnifiedNativeAd, and wraps PlaceCatalog.createVideoOptions() in NativeAdOptions. It then attaches a NumberAdListener and hands the built loader to PlaceCatalog.loadAd. Act_LocationDetail, Act_Search_Number and Act_Setting repeat this almost line for line, differing only in listener classes. NativeAdActivity already has a loadNativeAd instance method doing the same thing, but only subclasses can use it, and these activities extend AppCompatActivity directly.

I could make each activity extend NativeAdActivity. Instead I'll move the helper into PlaceCatalog as a static loadNativeAd(Context, loaded listener, failure listener) and delete the instance method from NativeAdActivity. A static helper needs no change to the inheritance chain, and it sits next to createVideoOptions and loadAd, which it already depends on. Taking a Context is enough, since it only needs getString and the builder. Each call site shrinks to one line, and the imports for AdLoader, VideoOptions and NativeAdOptions go away. I still need to look at the other NativeAdActivity subclasses, which presumably call loadNativeAd, so they can be pointed at the static version.

The old comments say build() can yield null, which loadAd then receives. The new helper still passes build() straight to loadAd, so that handling is unchanged. A test should check that each screen's loader gets the admob_native unit id, muted-start video options, and exactly the listeners that screen supplies.